In the favorites (collect) list, tapping delete on an audio or video entry whose content fails to parse can remove the wrong favorite. The row reuses whatever delete action the recycled view last had, or has none at all. File entries with unparseable content crash the list while binding. Tapping a non-image file whose resource URL cannot be resolved also crashes. Delete should always act on the row the user tapped, whatever its content. Broken file entries and unresolvable file links should fail quietly instead of taking the screen down.

Right now `onBindViewHolder` sets `delete_tv`'s visibility near the top. It only attaches the click listener that calls `callBack.cancelCollect(position)` at the very end of the method. The audio and video branches return early when Gson decodes their payload to null. Those rows never reach the listener assignment. Because holders are recycled, `delete_tv` on such a row keeps the listener from the item it showed before, so tapping delete reports that old position. If the holder is fresh, delete does nothing. The file branch has no null check at all. A null `InnerMsgFile` means the code below it dereferences `file` and throws during binding.

The cleanest fix is to attach the delete listener right after the visibility is decided, before any type-specific branch runs. Then every row gets a listener bound to its own position, no matter which branch returns early. I could instead add a listener assignment in front of each early `return`. That duplicates code, and any future early return would bring the bug back. Moving the listener covers all of them at once. It changes no other behavior, since the listener body stays the same. The two comments in the audio and video branches that describe the listener as missing need updating so they say it is already attached.

For the file branch I add an early return when `file` is null, matching what audio and video already do. With the listener moved up, that return still leaves the row with a working delete. Inside the file click handler, the branch for `type != 1` passes `HttpCache.getResUrl(file.url)` straight to `Uri.parse`. I don't know every case in which `getResUrl` returns null, and that probably needs a look. But if it does return null, `Uri.parse` would throw. So I store the result and return from the click handler when it is null, without building or starting the intent. The `type == 1` path stays as it is.

Edge cases: a recycled holder that first showed a valid item and is then rebound to a null-payload audio or video row must now report the new position. A row where `delete_tv` is hidden still gets the listener. That is harmless because nobody can tap it. I'm leaving the position-capture semantics unchanged, so this does not alter how stale positions behave after inserts or removals without a rebind.

Tests should bind a valid row and then a null-payload audio row to the same holder, click `delete_tv`, and check that `cancelCollect` receives the second position. The same check applies to video and file rows. A file row with unparseable content should bind without throwing. Clicking a non-image file whose URL resolves to null should start no activity and throw nothing.